The search results list adapter, like several other adapters and fragments, is hard to read. Views are shown and hidden with raw numbers (0 and 8) instead of the named visibility states, and many lookups carry casts that the compiler does not need. In `getGroupView` a local alias stands in for the `fragment` field even though the same method also uses the field directly. Please tidy this code so it reads clearly and the same patterns match across the UI classes. Nothing a user sees should change: every row, divider and badge must show or hide exactly as it does now.

In this adapter, `getChildView` and `getGroupView` decide visibility for many parts of a row: the special-offer text and its divider, the phone row, the favourites button, the cardless-acceptance icon, the special-offer badge on the group, and the divider under collapsed groups. Every one of them calls `setVisibility(0)` or `setVisibility(8)`. Those are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that. A stray 4 (`INVISIBLE`) would also look no different from the correct values at a glance. The conditions are sometimes subtle, such as the `TextUtils.isEmpty("")` branch that is always false, or the divider that only hides when `groupPosition == getGroupCount() - 1`. Named constants make it obvious what each branch does.

The casts are noise too. `findViewById` is generic and infers its return type from the assignment target. So `(TextView) convertView.findViewById(...)` assigned to a `TextView`, and `(ImageView) ...` assigned to an `ImageView`, add nothing. I'll remove them wherever the result goes straight into a typed variable. The cast stays where the type comes from somewhere other than the lookup. `((TextView) secondary).setText("")` needs it because `secondary` is a plain `View`, and the inline `((TextView) convertView.findViewById(...)).setText(...)` chains have no target type to infer from. The reassignment `focused = (ImageView) convertView.findViewById(R.id.iv_cardlock)` could lose its cast as well, but it does no harm. I'll leave it and keep this pass focused.

In `getGroupView`, the local `MainResultsFragment owner = fragment;` is only an alias. It is used for the inflater and for the distance string, while `fragment.imageCache` in the same method already goes through the field. It also clashes with `getChildView`, where `owner` names a `TextView` for the special-offer text. Using `fragment` directly removes that double meaning, and the behaviour is identical because the alias only ever held the field's value.

I'm choosing constants over other options the code might suggest, such as a small `setShown(view, boolean)` helper. A helper would hide the two-branch structure that the comments here describe carefully, and it would add a new name for little gain. The `View` constants are the standard idiom and need no explanation. The same applies to the inflater: I'll keep the existing `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` call rather than switch to `LayoutInflater.from`, so the lookup stays the same.

The same clean-up should reach the sibling classes so they stay consistent. In the filter adapter, the `"layout_inflater"` string literal becomes `Context.LAYOUT_INFLATER_SERVICE`, the needless `Fragment host` alias goes, and its casts and 0/8 visibilities change the same way. The favourites adapter and the loading fragment drop their redundant casts. Imports follow from this: `Context` is needed where the service constant is used, and `Fragment` is no longer needed once the alias is gone. The generic `findViewById` probably depends on the compile SDK level the project already uses, and that is worth confirming.

Since the intent is no behaviour change, a test should pin down the visible result rather than the code. For a station with `flag` set and a non-empty `note`, the special-offer views are visible and show the note; otherwise they are gone. The phone row is always gone. The favourites button is visible only when the station is not already a favourite. The cardlock icon follows `CARDLESS_ACCEPTANCE`. The collapsed-group divider is gone only on the last group. Checking these before and after guards against a mistyped constant.